Other parts of the app have no app-wide signal when an activity resumes, so features that need to react when a screen comes back to the foreground cannot hear about it. An event with the activity and its resume status should be published on the shared event bus.

The application already registers lifecycle callbacks, and its resume handler calls applyScreenProtection on the activity so that a change in user or setting applies when an activity comes back. Nothing beyond that is passed on, so a component outside this class that cares about resumes would have to register its own callbacks or be wired in here by hand. Right after the screen-protection call, and under the same null check on activity, I'll post an ActivityEvent carrying the activity and ActivityStatus.OnResume through SlyCenter. Using the existing bus keeps the application class unaware of who listens.

These event types live in the framework messages package, and the subscribers are elsewhere, so those parts still need a look. A null activity posts nothing. Because the event holds a reference to the activity, subscribers should not keep it past the callback. A test should check that one event with OnResume and the right activity arrives on each resume.